On levels that are wider than they are tall, tap-to-move pathfinding does not work properly: routes to squares in columns beyond the level's height cannot be found. Every reachable square on a non-square map should be routable, whatever its shape.

MapLevel implements TileBasedMap for the A* path finder, but its two size methods are crossed. getHeightInTiles returns GetLevelWidth and getWidthInTiles returns GetLevelHeight. Square levels hide the mistake. On a level that is 5 wide and 2 high, the finder believes the map is only 2 wide and 5 tall, so its bounds checks probably reject x values of 2 and above, and a target such as (4, 1) is unreachable. The fix is to make each method return its own dimension. Transposing coordinates at the call sites would only spread the confusion, so I am not doing that.

The test should build a 5×2 all-floor level through ShellBuilder, with every square marked seen and empty monster and object lists. It should then ask AStarPathFinder for a path from (0,0) to (4,1) and expect exactly 5 steps, which pins down that the columns past the height are reachable. Other users of getWidthInTiles and getHeightInTiles probably deserve a look in case they worked around the swap.